When the user-details request fails, returns an error, or sends a reply that cannot be parsed, the Preferences screen still shows the settings panel and its switches with default values. That panel should appear only once the user's actual settings have loaded, so defaults are never shown as if they were the user's choices.

In onPostExecute the code sets settingsreceived to 1 and makes setrl visible before it builds the JSONObject from getUDjson. If the call failed and getUDjson is null, or distance is not an integer, the catch block swallows the failure, and if the reply reports error the error == false branch is simply skipped. By then the panel is already visible and the flag already says the settings arrived. I want both set at the end of the error == false branch, after the distance, language and price fields are filled. I prefer moving them there over hiding the panel again in the catch, because that also covers the error == true path without extra code.

The comment about a non-integer distance needs rewording too. It should say the panel then stays hidden, not only that language and price keep their defaults. The flag probably gates what tapping pref_settingstext does; that still needs a look. A test should point user_details at an endpoint that fails, wait for the list adapter, tap pref_settingstext, and assert pref_set stays GONE. It should then restore the URL.